The homework list adapter calls its view holder and binding through unclear one-letter methods: `e()` on the holder for the row's position, and `g()` on the binding when building the holder. These are not the documented RecyclerView and data-binding calls. That makes the adapter hard to read and hard to maintain, and it may not build against the libraries as declared. The adapter should use the standard, readable calls for the row position and the binding's root view. The behaviour must not change: the same homework item is shown, the same subject background is chosen, and the same item is passed to the submit and attachment actions.

Right now `HomeworkAdapter` reads the row index with `holder.e()` in four places. In `populateViews` it uses it to pick the `Homework` and to choose the subject background through `AppUtil.getBackgroundResource`. In `attachListeners` and in the attachments dialog code it reads it again, and there a value of -1 falls back to index 0. The `ViewHolder` constructor passes `itemView.g()` to `super`. From how they are used, `e()` is probably the holder's adapter position and `g()` is probably the binding's root view. But neither name says that, and neither is part of the RecyclerView or data-binding API that the rest of the code depends on. The fix is to call `getAdapterPosition()` and `getRoot()` by name. I could introduce a local helper or wrapper around the holder instead, but that would only hide the unclear name behind another one. The plain library calls are what the other adapters in the project are being moved to as well: the quiz, result, inspection, bus stop and meeting remark adapters.

Each conditional keeps its exact form. `attachListeners` and the dialog still map a position of -1 to 0. `populateViews` still indexes directly, with no guard. Only the method names change, so every comparison reads the same as before. `getRoot()` must be the same view that the layout binding inflated. Otherwise the holder's `binding` fields would point at views that are not attached.

This pattern is spread across the project, so other files still need a look for leftover one-letter calls. That includes `ResourcesCompat` and `Glide` calls and `notifyDataSetChanged`. A test should bind a few rows and check two things: each row shows its own homework and background, and tapping submit or the attachment view on a row passes that row's `Homework`. It should also confirm that the holder's item view is the binding's root.